The average bicycle cadence uploaded for a ride changes each time the same ride is uploaded, because the calculation uses a random divisor. It should be a fixed value that follows from the ride's distance and duration, so a ride's uploaded cadence is consistent and reproducible.

In two places, the cadence is worked out from total metres and the minute figure h, divided by 4 + 2·Math.random(). That divisor falls somewhere between 4 and 6 metres per pedal turn, so every build gives a different number for the same ride. The value is then cast to int and passed to setAvgBicycleCadence. The h == 0 guard against dividing by zero is fine and stays as it is. The fix is to replace the random term with a fixed 5.0 metres per turn, which is the middle of that old range. I considered a per-bike wheel or gear setting, but I don't know of one that this code could use, so a constant is the honest choice. I'll add a comment stating the assumption.

Both builder paths have the same expression, so both need the same edit. A test should build the same ride twice and assert that the cadence comes out equal and as expected. For example, 6000 m over 1200 s of duration should give 60 turns a minute each time.